The product service class is still called ProductService2, and the edition service is EditionService2. Both look like leftover numbered variants. They should carry their plain names everywhere they are used, including dialogs, actions and tests, so the service layer reads clearly and consistently. Behaviour must not change.

PermissionDialog imports ProductService2 and takes it as a parameter in both load and the static showDialog. The only thing it does with it is call getProducts() to fill productBox. The class itself simply extends EntityService with an EntityManager constructor, so the "2" suffix carries no meaning. I'm renaming the class to ProductService, and EditionService2 to EditionService alongside it, rather than adding aliases or keeping a shim. Probably no code needs both names. I'll check that nothing else is already called ProductService before reusing it. LicenseService2 and LicenseService3 stay as they are, because several license services are actually registered side by side.

In this dialog, only the import and the two signatures change. Elsewhere, ConnectionAction registers its providers by class key, so the keys and the constructions must move together. Otherwise lookups for the renamed types would come back empty. MessageViewer, MainFrameTest's type list, AccountServiceTest and ProductImportServiceTest need the same update. The existing tests should still pass unchanged in logic, and MainFrameTest should confirm that every renamed service is still resolvable after a connection.